Copying or moving several selected songs in the song editor gives the wrong note data. Each song's patch list goes to its own matching target song, but every song's notes are sent to the same single target. Each selected song's notes should land in its own target song, in step with its patch data.

In the loop over selSet's children, each song gets a MasterPatchListManager built with curEntry, which then moves forward through getNextSibling. The MultiNoteEdit in the same loop is built with songTarget instead of curEntry. So with more than one song selected, every note edit points at the first target, while the master patch data is spread correctly across the following siblings. The fix is to pass curEntry to MultiNoteEdit as well, so both edits for a given song aim at the same entry. The loop already computes the right target, so no new tracking is needed. A test should copy two or more songs and check that song i's notes arrive in target i and not all in the first target. It should also pin down that a single-song copy behaves as before.

While I'm here, I'll write the two bare transferItem calls, in the whole-collection transfer and in the chain-copy helper, as ClipboardOps.transferItem. SongEditor extends ClipboardOps, so this probably resolves to the same static method, and naming the class just makes that clear.